In UsageTabsFragment, the code that finds a tab's position by its tag is written out twice. It appears once to pick the initially selected tab from moduleId and once to locate and drop the "USAGE_COMPARE" tab. The two copies can drift apart. I want one shared way to find a tab by tag, with both places keeping exactly their current behaviour.

At present, both call sites run the same loop over 0 until tabLayout.getTabCount() and take the first index where getTabAt(i)?.tag equals a value. In the setup path the value is moduleId, and a null result falls back to 0, so the first tab gets chosen. In the removal path, which runs when the only module is "PV", Compare is hidden and the Compare.Access right is granted, the value is the literal "USAGE_COMPARE", and removeTabAt runs only if a match exists. I'll pull this out into a small private helper that takes the TabLayout and a nullable String tag and returns Int?. It will keep the nullable return and not bake in a default. That is because the two callers treat "not found" differently: one substitutes 0, the other does nothing. Making the parameter nullable keeps the moduleId comparison identical to today, including a null moduleId, which can only match a tab whose tag is also null.

Nothing else in the file needs to change. The direct call to tabListener.onTabSelected stays as it is, and so does the comment about selection moving after removal. A test should pin down three things. With a moduleId matching a tab, that tab's position is selected. With an unknown moduleId, position 0 is selected. In the PV-only case, the compare tab is removed when present, and nothing happens when it is absent.